The video pager and its related screens are hard to read and maintain because of misspelled names and leftover noise. The listener interface exposes methods spelled "clickMisic" and "puseOrStart", the player screen tracks pause state in a field called "isPuse", and the music screen uses a vague "duration1". Many view lookups still carry redundant casts, and a player callback takes an unnamed "i" for the event code. I want these names corrected and the noise cleaned up across the affected screens without changing any behaviour, so the code reads clearly and searches for "music" or "pause" find what they should.

The adapter's VideoListener interface declares clickMisic(int audioId) and puseOrStart(ImageView). The page's root click handler calls puseOrStart with the play icon, and the music head icon calls clickMisic with the bean's audio id. The player screen mirrors the typo with an isPuse flag: onPageSelected resets it to false, and onResume checks it before resuming. None of this is wrong at runtime. It is just misspelled, so anyone searching for "pause" or "music" misses these paths.

The fix is a straight rename: clickMusic and pauseOrStart in the interface and at both call sites, and isPause in the activity. Because these are interface methods, every implementer has to follow or it stops compiling. The player screen is one, and its comment naming the methods that act on mTXVodPlayer needs the new spellings too. I still need to check whether any other class implements VideoListener. I considered keeping the old names as deprecated defaults that forward to the new ones, but the interface is internal to the app, so a clean rename is simpler and the compiler will point to anything left behind.

While I'm in these files I'll remove the other noise, without changing behaviour. The findViewById casts to TXCloudVideoView, VerticalViewPager, ImageView, TextView and the rest are redundant once findViewById is generic, and that holds in the adapter, the player screen, the record screen, the release screen and the music screen. This probably depends on the compile SDK or the support base class already providing the generic signature; the build will confirm it. String.valueOf around mTXVodPlayer in the log line does nothing that string concatenation doesn't already do, and a null player still prints "null". In onPlayEvent I'm renaming the anonymous listener's parameter from i to event, since it is forwarded as the event code to listener.onPlayEvent. In the music screen, duration1 becomes duration. It is still computed in onPrepared as milliseconds divided by 1000 and used as the seek bar's max.

There is one comment in the adapter, above the ad button handling, that claims the ad handler is the only null-listener check "apart from the delete button". I'm dropping the delete-button clause so the comment no longer makes a claim about another handler. I'll look over the other handlers to confirm the revised wording, that this is the only one that checks for a null listener, is accurate. The behaviour the comment describes, ignoring an empty ad URL, is untouched.

Since nothing should change at runtime, the main check is that the project compiles with every VideoListener implementer updated. A test or manual check should confirm a few things. Tapping a page still toggles play and pause through pauseOrStart with the play icon. Tapping the music head passes the bean's audio id to clickMusic. Play events still reach the listener with the same event code. After swiping, onResume resumes the new page because isPause was reset to false. The music seek bar max is still the duration in seconds.